Each activity that asks for a factory dialog stays referenced in a cache after it is destroyed, because nothing removes its entry unless the caller remembers to clean up. Dialogs should be released automatically when their activity is destroyed, so finished activities are not kept in memory.

Right now, when no cached instance exists, the lookup builds a new DialogFactory for the activity and puts it in the dialogs map keyed by that activity. Nothing takes that entry back out automatically, so the map keeps both the destroyed activity and its dialog alive. A release() method already exists on the instance, but it only runs if a caller invokes it, and callers forget. I still need to check that release() actually removes the map entry and dismisses the dialog, as I expect.

I'll have each new instance register an Application.ActivityLifecycleCallbacks. When onActivityDestroyed fires for its own activity, compared by identity, it unregisters itself and calls release(). Turning the map into a WeakHashMap would be the other option. But a WeakHashMap only drops entries when garbage collection runs, and the dialog itself holds the activity strongly, so the entry would never clear and the dialog would never be dismissed.

Registration happens only on the creation path, so repeated lookups don't stack up callbacks. An activity recreated after a configuration change is a new object, so it gets its own instance.

A test should check two things. After the activity is destroyed, a lookup for a fresh activity builds a new instance. The destroyed activity's entry is gone from dialogs, and its callback no longer fires.